The player state callbacks still use the old animation API: the end-of-animation hook is named onComplete, and states return to idle through ActionState. The core library now exposes an animation-specific state enum and callback name. Every player state, PlayerAxeState included, has to follow it so the game builds and players still return to idle after a skill.

PlayerAxeState overrides onComplete(Player, String). When the event is "axe/skill4" it calls setState(ActionState.IDLE) and ignores every other event. The base State<Player> and the gdxUnBox2d core are being moved from the generic ActionState/onComplete pair to AnimState and an onAnimationEnd hook. That makes the name say what actually triggers it: an animation finishing. Once the base changes, the old override no longer compiles, because of the @Override, and the import no longer resolves. That is probably true of every state class.

I rename the override to onAnimationEnd, keep the same parameters, and switch the import and the IDLE constant to AnimState. The "axe/skill4" guard stays exactly as it is. Keeping a deprecated onComplete bridge in the base would only leave two names for one event.

Sibling states such as Skill3State, BowSkill4State and WhipSkillState need the same edit. Any remaining callers of onComplete or ActionState still need a check. A test should confirm that finishing "axe/skill4" sets AnimState.IDLE and that any other event leaves the state unchanged.